On the trade page, typing a quantity into the order form should show its 折合金额, the order price times the quantity to two decimals. Today that figure is wrong or missing, so a trader cannot see what an order will cost before placing it.

The test already opens the trade page for SZ000002 and checks that the sell and buy price levels from the market server's book.csv fill in. I want it to go further. Once the quote arrives, the page fills et_price and the unit of 可买数量 (tv_ava_num_unit). Typing into et_num should then update tv_tormb with price × quantity. I probably need to look at how the page listens to the quantity field and when it recalculates, because the amount likely depends on data that comes in asynchronously.

The test waits for the unit to read "股" before it sets the quantity, so the quote and the affordable-quantity reply have both landed. Without that wait it would race the network. It reads the price back from et_price rather than hard-coding it, so it stays correct if book.csv changes. It computes the expected value with BigDecimal and setScale(2) to avoid float rounding. The value 300 is three whole lots.